Intent extra keys and actions are passed between activities as bare string literals such as "parcelId", "parcelNumber", "dopRequest", "dopXettCode" and "dropOffPoint". Each one is typed separately by the sender and by the receiver. A typo on either side goes unnoticed until the extra silently comes back empty or at its default. The parcel status screen, the details screens, the drop-off point screen and the contact screen should all agree on one shared definition of each key. Existing navigation should behave exactly as it does now.

ParcelStatusActivity reads its parcel with getLongExtra("parcelId", -1) and dereferences mParcel straight away. It launches DropOffPointActivity with the "dopRequest" action and a "dopXettCode" extra, and it passes "parcelNumber" to ContactTntActivity. The activities on the receiving end repeat those same literals. A mismatch shows up only at runtime. For parcelId that means a -1 lookup and probably a crash on mParcel.name.

I'll move the keys into a single IntentData holder in the entities package. Every sender and receiver then references the same constants: EXTRA_PARCEL_ID, EXTRA_PARCEL_NUMBER, EXTRA_DOP_XETTCODE, EXTRA_DOP and ACTION_DOP_REQUEST. I could have put them in Constants or Utils, both of which are already imported in places. A dedicated class keeps intent contracts apart from the unrelated values those classes hold. While I'm in the inter-parcel activities, I'll also swap the repeated "InterParcels" preferences name for a shared Utils.INTER_PARCEL.

The constant values must stay identical to today's literals. Any launch site I miss, or any caller outside the activities I've looked at, probably still uses the literal, so I'll search the whole project for each string. Both sides of every pair have to change together. That covers ParcelDetailsActivity and ParcelDetailsInterActivity as senders of the parcel id, and DropOffPointActivity and ContactTntActivity as receivers. A test should pin each constant to its current string. It should also check that a ParcelStatusActivity launched with a parcel id still resolves the parcel, and that the drop-off intent carries the expected action and xett code.